The camera info class in the ID-card camera still describes preview and picture sizes with its own older dimension types. The rest of the camera module (the MTCamera camera facade, the camera controller, the presenter) now passes preview and picture sizes around as MTCamera's size types, so the two sides no longer agree. The area comparator also accepts only preview sizes, so picture sizes cannot be sorted with it. I want camera info to store, accept and return the same size types as everything else, and I want one comparator that orders any size by pixel area.

Right now CameraInfoImpl keeps its chosen previewSize and pictureSize, and the lists of supported sizes, as MTCamera.PreviewDimension and MTCamera.PictureDimension. setPreviewSize, setPictureSize, getPreviewSize, getPictureSize, getPreviewSizes and getPictureSizes all use those types. When the class fills previewSizes and pictureSizes from Camera.Parameters, it wraps each Camera.Size in one of those dimension holders, checks it with PreviewSizeFilter or PictureSizeFilter, and adds it to the list if it passes. SizeComparator is typed on MTCamera.PreviewSize, which is a different type again from the one the class stores.

MTCamera defines a Size base class with public final width and height, equality and hashing on those two fields, and a "WxH" toString. It also defines PreviewSize and PictureSize, which both extend Size. CameraController's setPreviewSize and setPictureSize take PreviewSize and PictureSize, and the presenter's pendingSize is a PreviewSize. So camera info is the part that still uses the old names. A value it hands out cannot be passed to the controller without converting it first. The getters carry @Override, so they also have to match whatever MTCamera.CameraInfo declares. I still need to check that the interface uses PreviewSize and PictureSize in the same places.

The fix is to rename the types, not to convert between them. I change the fields, the lists, the setters, the getters and the two construction sites to PreviewSize and PictureSize. The constructors take the same two arguments, width and height, so building each holder from Camera.Size works as before. I could add a converter that turns the dimension types into the size types, but that would keep two parallel type families alive, with no gain.

I move SizeComparator to MTCamera.Size instead of adding a second comparator for picture sizes. Both size types share width and height on the base class, so one Comparator<MTCamera.Size> can sort a list of either kind. It still compares by width times height, and its doc comment already notes that equal areas compare as equal and that the int product can overflow. I leave that behaviour as it is; changing it is outside this task.

Other code also has to move with this. PreviewSizeFilter.isSupported and PictureSizeFilter.isSupported now receive PreviewSize and PictureSize. I need to check their parameter types and update them if they still expect the dimension classes. Any callers that sort with SizeComparator, or that read getPreviewSizes and getPictureSizes into typed lists, probably need their declarations updated too. Once nothing refers to the dimension types, they can be removed.

A test should fill camera info from a parameters stub and check three things. First, getPreviewSizes and getPictureSizes return PreviewSize and PictureSize entries whose width and height match the stub and which passed the filters. Second, setPreviewSize followed by getPreviewSize returns the same object, and the same holds for picture size. Third, SizeComparator sorts a list of picture sizes and a list of preview sizes by ascending area. The test should also check that two sizes with equal area compare as zero, since the comparator's comment documents that.